The page size for list requests is the literal 20, copied into each presenter separately. The delivery-address list in the checkout presenter is one of them. Changing the page size means hunting down every copy and risks some lists paging differently from others. Each list should take its size from one shared value.

Today sellInfoDeliveryList in PaymentProductPresenter builds its params map with "limit" set to String.valueOf(20) and "offset" from the caller. The same literal appears in many other presenters: featured members, product search, exchange rates, withdraw history, notifications, home, and product and category lists. Nothing ties these together. I want them all to read one named page size from the existing Constants utility class, which presenters can import next to ObjectUtil. A per-presenter field would only move the duplication around. Passing the limit in from callers would change the contract's method signatures for no real benefit.

Constants.DEFAULT_LIMIT_PAGE needs to exist with the value 20, so request behaviour stays unchanged. Whatever type it has, String.valueOf has to render it as "20". The offset handling stays as is. Some class comments and the comment in HomeBarPresenter still say "20". They remain true only while the constant is 20, so I should check them. A test should check that the delivery-list request still sends limit "20" along with the given offset.